The order-creation screen no longer lines up with the shared request client and the pull-to-refresh widget. It calls those APIs through unclear short names, and its request-failure handler uses a name that differs from the one other activities are moving to. Because of this, the screen may not compile, or its failure handling may never run. Failed balance and box-amount lookups must still disable the submit button, stop the refresh spinner, and record the booking back-reason. Pull-to-refresh must still reload the box amounts. The balance query must still send the user's login id.

This activity talks to two shared pieces: the request builder and the pull-to-refresh frame. Pull-to-refresh is wired with calls whose names are unclear: `e(header)` to register the header, an anonymous `i.a.a.a.a.b` with an `a(...)` callback, and `q()`/`C()` to test for and end refreshing. Failures come in through `onRequestFailed`. In `queryAccountBalance` the request is finished with `.build().send()`. The sibling activities I'm touching use the same patterns under mixed names (`onRequestFailed`, `onRequestError`). They all need to agree on one failure callback, `onRequestFailure`, so their overrides actually hook into the base class.

The cleanest fix is to use the widget's readable API. That means `addPtrUIHandler`, a `PtrDefaultHandler` subclass overriding `a`'s counterpart `onRefreshBegin`, and `isRefreshing()`/`refreshComplete()`. It also means renaming the failure override to match. I could add shims that keep the old names forwarding to the new ones, but that keeps two vocabularies alive, and overrides would still silently miss if a signature drifted. Renaming with `@Override` in place lets the compiler tell me whether each handler really overrides the base method. For the balance query, I'm calling `send()` straight on the builder. I still need to check that the builder exposes `send()` directly and that it behaves like the old build-then-send path.

The behaviour inside the handlers stays the same. For `BOOK_BOX` failures, `logBackReason(errorMsg)` is still called. For `QRY_BOOK_BOX_AMT`, failure disables submit and success enables it, and both paths end the refresh only when one is in progress. Only the balance-lack code raises the blocking dialog. The super call in the failure override has to move to the renamed method too, so the base handling keeps running. Other overrides of the old names elsewhere in the project probably need the same rename, and I still need to check them.

A test should cover three cases. First, a simulated `QRY_BOOK_BOX_AMT` failure should reach this override, disable submit, and complete an active refresh. Second, a pull-down should trigger `loadBoxAmounts`. Third, the account-balance request should go out with `loginId` and with no progress shown.